A signed-in user who has more than one open order, begun in the app or on the website, has no way at start-up to pick which one to continue. The cart selector exists but is not connected to the rest of the app and works on a different product type. At launch, such a user should be able to use one order as the cart, copy its products into the cart, or skip.

SelectCartView holds its CartSelectionAdapter as a private lateinit, so only the view itself can reach it. Its updateOrderProducts takes a List<AadProduct>, while the adapter's subItemsByNumber holds untyped List<Any>. The card buttons go through ActionClickListener and CheckBoxClickListener from the payment package. MainActivity never creates the view. To show the selector at start-up, MainActivity needs a startup routine, probably an extension like showOpenCarts, that fetches incomplete orders, adds the view when there are at least two, and feeds each order's products to it as the cart's own Product type. So I switch the signature to List<Product> and type the adapter's list to match. I also make the adapter public so the activity-side copy and load code can reach its per-order products, rather than adding pass-through methods on the view. The button handling moves into copyOrder and useOrder on the adapter.

The visibility comment at the end of setUp is wrong today. In this codebase setVisibleOrGone(false) shows a view and true hides it. So the end of setUp leaves the selector shown, and showSelector records the date and closes it. I correct that comment and note the closing in showSelector's doc so nobody "fixes" the calls. A test should check that updateOrderProducts replaces an existing entry for the same order number and appends the new pair at the end. It should also check that showSelector before setUp throws on the lateinit callback, and that copying uses the first entry with a matching number.